The view-binding classes for the subscription screens don't agree on how they reference view IDs. ResumeSubscriptionFragmentBinding reads its IDs from R.IdResources. Other bindings use R.ViewIds or an imported ViewIds. The standard Android form is R.id. Because of these mixed nested-class names, the bindings are hard to read and won't line up with the generated R class. I want every lookup in ResumeSubscriptionFragmentBinding's bind method to use the conventional R.id references, with the same views and the same order. I also want the sibling bindings brought in line, so the project compiles against one R shape.

Right now bind in ResumeSubscriptionFragmentBinding runs inside a labelled missingId block. Before each lookup it assigns id from a constant on R.IdResources, for btn_back, btn_buy_subscription, free_trial_text, img_step, price_name, purchase_name, purchase_subtitule, resume_container, subscription_period, title_purchase, tv_choose_pay, tv_choose_plan, tv_finish, tv_subscription_button, view1 and view2. It then calls ViewBindings.findChildViewById, and the first null breaks out of the block. Since id always holds the latest lookup, the error path reports exactly the view that was missing. That part is fine. What's wrong is where the constants come from.

The cause is that the binding classes use a mix of nested holder names. This one and the binding for WellaRa use R.IdResources. SelectTeamBinding uses R.ViewIds. ChooseSubscriptionPeriodBinding imports R.ViewIds and uses bare ViewIds. Standard Android resource generation puts view IDs in R.id, so these variants are probably inconsistent with the R class the build really produces, and they certainly don't match each other. I'll point all of them at R.id. That is the name any Android developer expects, and it needs no extra holder class.

I also considered a shortcut. I could keep some alias class, or add a static import so the lookups read as bare names. That would keep a non-standard indirection alive and hide which R a constant belongs to. Spelling out R.id at each site is clearer and matches the ordinary shape of a generated binding. It does mean that in ChooseSubscriptionPeriodBinding the ViewIds import has to go, or it will no longer resolve once nothing provides it.

This is a pure rename of the qualifier. The ID names stay the same, including the odd pairing of the field purchaseSubtitle with the id purchase_subtitule. The comment requires those two to stay paired, so I must not "fix" the spelling of one side while I'm here. The lookup order, the view types and the break-on-first-miss behaviour also stay as they are. The same holds in SelectorDeportesSubscriptionsBinding, where the sportsSubscriptions field reads rv_sports_subscriptions and last_item is still fetched as a plain View. Every R.id constant I reference has to exist in the layout's ID set. I'll check that each one used across these bindings is declared somewhere in the resources, such as view1, view2 and the last_item include. Other files that still reference IdResources or ViewIds also need a search, so nothing is left half-migrated.

For verification, compiling the module is the main check, because a wrong holder name or a missing ID fails at build time. Beyond that, a small instrumented test should inflate each subscription layout and call bind. It should confirm that the result holds non-null views, and that purchaseSubtitle resolves from purchase_subtitule. It should also check that a layout lacking one ID, say tv_finish, raises the missing-view error naming that ID and not a later one.